The name FeedbackRepository is used twice in this app. One is a config object in app.main.feature.core.config that only holds the persisted agreement-accepted flag. The other is the real feedback repository in com.ly.wifi.somersault.repo. The application class has to import them under aliases, and the agreement object's name says nothing about its job. Each name should clearly say what it is, and agreement and SDK behaviour should stay as it is now.

JDYMyApplication imports the config FeedbackRepository for its agreementStatus flag. It also aliases the repo FeedbackRepository as FeedbackDataRepository and app.main.feature.core.repository.JDYSourceConfig as UpdateRepository, so that the Koin module can register them. Someone reading single { UpdateRepository(get()) } has to work out what that type really is, and the bare name FeedbackRepository points to the agreement flag, not to feedback. I plan to rename the config object to AgreementStore, because all it does is persist that flag. The repository class becomes MainRepository, which is probably what MainViewModel receives. With both done, the aliases go away and the two real FeedbackRepository references no longer clash. An alias-only cleanup would leave the misleading names in place.

Every user of agreementStatus needs its import and reference changed: the splash onAgree path, both deregister runnables in MineJDYActivity and MineJDYFragment, the check in WifiStateRegistrar, and the Robolectric tests. The Koin graph has to resolve the same constructors as it does now. The tests should still pin down the current behaviour: onCreate calls initSdk only when the flag is already true, agreeing sets the flag, and deregistering clears it after the delay.